The share image in the results screen always loads from a fixed, hard-coded server address. The rest of the app's API calls can be pointed at a different server, such as a local test server, but this one cannot. When a different server is configured, the share image should come from that server too, with the same path and query.

In ResultActivity, after the share step, Picasso loads a share image from a literal URL. That URL is built from the Point's tree, ecopoint, distance, time, burn and saveCo2 values. Elsewhere, API requests go through BaseApi.connectApi, which passes the request URI through resolveUrl. When the ecolife.server system property is set, resolveUrl swaps the scheme and host and keeps the path and query. The image load never goes through that helper, so it keeps hitting the fixed host even when the rest of the app is redirected. That gives an inconsistent environment and makes this screen hard to test against a local server.

The simplest fix is to wrap the built string in BaseApi.resolveUrl before handing it to Picasso. I add the BaseApi import. I considered adding a separate config lookup here, but that would duplicate the rewrite logic. With the property unset or empty, resolveUrl returns the URL unchanged, so production behaviour stays the same. A test should check both cases: the image request goes to the configured server with the full query string kept, and with no property set it goes to the original address. Any other hard-coded URLs in the project probably need the same treatment.